When a user takes a photo from the main screen and the camera app rotates the screen, the main activity is recreated and the photo is lost. It never gets cropped into the first tile. The captured picture should survive the recreation and be used as if nothing happened.

MainActivity keeps the file it hands to the camera intent in the field mCameraFile. When the system destroys and recreates the activity, which it commonly does when the camera app turns the screen, a new instance starts with that field null. The REQUEST_CAMERA result then arrives at an activity that no longer knows where the picture was written. In onCreate, the savedInstanceState branch currently only adds fragments on a fresh start and does nothing else. File is Serializable, so I'll put mCameraFile into the bundle in onSaveInstanceState under a key constant and read it back in the else branch of onCreate. Storing just the path string would also work, but the serializable file is simpler. A null field is fine, because putSerializable accepts null.

The test should take a camera picture, recreate the activity through the controller, deliver the result to the new instance, then crop. It should check that the gallery entry comes first and that the background.9.png exists in the directory derived from the taken URI's hash.